Several Moshi JSON adapters import `com.squareup.moshi.internal.Util` twice, under two misleading aliases, `DefaultCtorMarker` and `EmptyAnnotations`. A reader sees what look like two distinct types and cannot easily tell that both are the same utility object. This makes the adapters harder to read and review. Call sites should refer to the utility by its real name, and each file should import it once. Adapter behaviour must not change.

Today each of these adapters reaches `Util.NO_ANNOTATIONS` through the alias `EmptyAnnotations` and `Util.DEFAULT_CONSTRUCTOR_MARKER` through the alias `DefaultCtorMarker`. Both names bind to the same class, so the code compiles. The naming suggests two separate types, and that is simply wrong. The fix is to import `com.squareup.moshi.internal.Util` once without an alias and qualify both members as `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered importing the two members directly, but qualifying through `Util` keeps it obvious where they come from, in the internal package. It also matches how the rest of the adapter code refers to it.

The `Types as CreditCardFlowViewModel` alias in StepComponentJsonAdapter and the cart adapter is just as confusing. I leave it alone here so this change stays focused on `Util`. It probably deserves its own cleanup. The same pattern appears across many adapter files, including StepComponent_ItemJsonAdapter, StatusOffer_NextOfferJsonAdapter, UserShortTokenJsonAdapter, CreateClaimBody_MediaJsonAdapter and Cart_CartMetaJsonAdapter, so every file needs the edit. Any file that keeps an old alias reference will fail to compile, which is an easy way to confirm none are missed. Behaviour should be identical: the same annotation set is passed to `moshi.adapter`, and the same synthetic constructor lookup runs with the marker class. Existing round-trip tests should pass unchanged. A useful check is that decoding with some fields absent still goes through the default-mask constructor.